After a successful login the client never actually enters the game. It reads the login reply but the main loop still does not read game packets or run the world's jobs. The local player's index from that reply also needs to reach the field the game uses for it.

Right now both login completion paths parse the server's reply fully: the one ending the main sequence and the one under `LoginState.step` 190. The main one sets flags such as `memberFlag` and stores the unsigned short index into `client.playerIndex`. Each then clears `pendingPacketType`, and nothing moves the client into its in-game state. So the loop keeps acting as if login were still running. I'll call `ThreadedOutputBuffer.setGameState(0, 0)` right after `pendingPacketType` is cleared, in both branches. Doing it only in the main path would leave the step-190 path stuck. Placing it after the reply is consumed means no game packet is read mid-login.

`client.playerIndex` is going away, so the decoded index goes to `client.localIndex` instead. That is probably the field the rest of the code reads for the local player; I still need to check that every former reader of `playerIndex` now uses it. A test should drive each branch with a canned login reply. It should then assert that the state is in-game and that `localIndex` holds the short decoded with the same multiplier.